The output list screens and related popups and detail pages use an app-local grid spacing decoration, while other spacing helpers are moving into the shared base library. Switch these recyclers to the shared grid spacing decoration so every module uses one implementation. The grids should look the same as before: same column counts and the same horizontal and vertical gaps.

Inside OutputListFragment, two rows build a product-cover grid. One is a three-column GridLayoutManager paired with the ProductCoverAdapter's three-column mode. The other is a four-column grid for the profile list. Each adds GridSpacingDecoration(spacing, spacing) once, when the layout manager is first set. As far as I can tell, that class is resolved without an explicit import, probably through the same package or a wildcard. The shared library has an equivalent in com.brirelio.baselib.recycler, so I import it explicitly and swap the constructor. Arguments and call sites stay as they are.

I am not deleting the local class or wrapping it, because the point is to stop depending on app-level copies. ShopResellScreenPopup and ShopOutputDetailV2Fragment need the same swap. SayPublishFragment moves its linear spacing decoration the same way. I still need to check that the library class takes the same (horizontal, vertical) argument order and applies spacing the same way. The detail fragment passes 0 for horizontal, so an argument swap would show up there. A UI check should confirm that cell widths in the three- and four-column grids still fit and that the gaps match the old ones.